The JSON parsing code for shelf items is hard to follow because its local variables have opaque names. Each element of the "additionalInfo" array is held in a variable called `jsn`. The "extra-meta" object is held in `jsnob`. The integer passed to `insertArticleDetails` is called `boolvalue1`, which wrongly suggests a boolean flag. Anyone reading or changing these parsers has to work out what each one holds. Please rename these locals so their names say what they contain. Parsing results, database writes and log output must stay exactly as they are now.

This parser reads "additionalInfo" in several places: two methods near the top of the file, another further down, and a nested loop much later. Each follows the same pattern. It takes the array, pulls each element out as a `JSONObject` named `jsn`, and iterates its keys. For every key it reads a `JSONArray` and builds a value for `shelfItem.addAdditionalInfo`. It then checks specifically for "By (author)" and, in one method, "File Size". Another block reads the "extra-meta" object into `jsnob`. It takes `meta_key` and `meta_value` only when both are present and otherwise falls back to "empty". It then calls `ssi.insertArticleDetails(articleid, boolvalue1, key, value)`, where `boolvalue1` is always 0.

Nothing here is broken. The problem is readability. `jsn` and `jsnob` say nothing about what they hold. `boolvalue1` is misleading: it is an `int`, it is never anything but 0, and the comment above the call calls it a "flag". Judging from the call site, that argument is probably an ordering position for the details row. I should still check the parameter name in `insertArticleDetails` before settling on `order`. I'll rename the additionalInfo element to `infoObject` and the extra-meta object to `extraMeta`. I'll also update the comment so it says the order passed is always 0 rather than the flag.

I could go further. The same additionalInfo loop is copied in at least four places, so pulling it into a shared helper is an obvious next step. `jSONArray` and the loop indices are also poorly named. I'm deliberately keeping this pass to a mechanical rename. The copies are not identical. One also handles "File Size", and the later nested copy uses different index names (`listvalue`, `arrayval`), and possibly different value-joining logic. Merging them safely needs its own change with tests. Renaming alone carries almost no risk and makes that later refactor easier to review.

The main edge case with a rename is shadowing or collision. Each `jsn` is declared inside its own for-loop body, so `infoObject` stays scoped the same way. I need to confirm no enclosing scope already declares `infoObject`, especially in the deeply nested block, where the surrounding method may have many locals. The same goes for `extraMeta` and `order` in the extra-meta try block. If any of those names already exists in scope, the compiler will reject it, which is at least loud rather than silent. I also need to catch every use in each block, including the `has` and `getJSONArray` calls for "By (author)" and "File Size". A single missed reference would fail to compile, not misbehave.

Nothing outside this file needs to change. These are locals, and the JSON key strings, log messages and method calls stay the same. The debug `println` output still prints the value 0 with the same "checking_value" prefix, so log-based debugging is unaffected. The "empty" fallback and the exception handling that skips the details row when "extra-meta" is not an object are untouched.

Since behaviour is meant to be identical, a test should pin down current outputs rather than anything new. It should feed a book-shelf JSON with an "additionalInfo" array containing ordinary keys, "By (author)" and "File Size". It should assert the resulting additional-info map and author and size values, for example that size parts like ["2","MB"] join to "2MB". It should also confirm `insertArticleDetails` gets the article id, 0, and the meta key and value, or "empty" for both when either field is missing. Running that test before and after the rename confirms nothing moved.